The text style list in the cutout text input sheet is tied to a dedicated handler interface. The sheet also builds its adapters through generic, index-based supplier classes that obscure what each one does. I want the style adapter to report a tapped style through a plain callback that takes the chosen TextStyleFontInfo. Each adapter should be built in a readable, purpose-specific way, so the style-picking path is easy to follow and change.

Right now TextStyleAdapter2 takes a TextStyleHandler from cutout.dialog, so the ui package depends on a dialog-specific interface. The sheet creates the adapter through ViewFactorySupplier(this, 2), and the colour adapter through DrawableOrAdapterSupplier(this, 1). The numeric selector hides which adapter is built. The font list comes from a Context extension, context.createFontStyles(). I am moving that to a plain top-level createFontStyles(context) in app.cutout.defaults, so the adapter's init call changes to match. The adapter's constructor will take a Kotlin function type, (TextStyleFontInfo) -> Unit, exposed with @JvmField so Java-side callers can still reach it. The TextStyleHandler import goes away.

On the sheet side, a small provider builds the adapter with requireContext() once lazy access happens. A pick listener applies the tapped style. It needs styleFontInfo, textColor, textColorType, analyticsId and colorAdapter to lose private, so the sheet changes with it. The edge case to keep is textColor 0, the transparent cut-out style. It must give colour type 0 and show the input in black. A test should tap that style and a normal one and check the text colour, typeface and colour type. It should also check that the list still holds the eight styles with types 1 to 8 in order.